The exam submissions list and detail screens no longer line up with the code around them. The submission model, the list and detail state types, the shared button, switch and page-header components, and the time formatter have all been reworked, and the route now calls these screens with different names and argument types. This file still uses the old names, so the feature module doesn't build. Please bring both screens in line with the current APIs without changing how they look or behave. Keep these screens internal to the feature module rather than part of its public surface.

Right now the file imports ExamSubmission from a bare `profile` package. It matches on ListContent.ListError and ListLoaded, reading `items`, `isHasMore` and `isLoadingMore`, and on DetailState.DetailLoading, DetailError and DetailLoaded. It passes `trailing` to XfdmPageHeader and `style` to every XfdmButton, and toggles contributor visibility with `switchControl`. It reads `option.label`, and calls `statusLabel(status)` and `isNoticeAction(action)` as free functions. Dates go through `TimeFormatter.formatDateOrNull` and `formatDateTime`. The detail retry callback takes a Long. Each of these references points at an API that has since been renamed or reshaped, so the file fails to compile.

The cause is drift, not a logic bug. The route already switches on `state.route`, passes `state = state.list`, `hasDraft` and `composeEnabled`, and opens detail with `it.id`. The form screen already uses XfdmSwitch and `onBackClick`. The shared pieces moved, and this file is the one left behind. I want to rename call sites to the current names and leave the screen logic alone: the same branches, the same Chinese copy, the same enabled and disabled rules for load-more, compose and the detail actions.

I'll map the names one by one. ExamSubmission comes from `app.profile`, which matches the form file's `app.profile.ExamSubmissionDraft`. The header slot becomes `actions`, button styling becomes `colors` with the same ButtonDefaults2 values, and the switch becomes XfdmSwitch with the same checked, onCheckedChange and enabled arguments. The list states are Error and Content, with `submissions`, `hasMore` and `loadingMore`. The detail states are Loading, Error and Content. `statusLabel` and `isNoticeAction` are now extensions on the status and on the action. Options are identified by `key`, and `correctOption` is compared against it. Retry takes a String, because `state.submissionId` is now a String, matching the route's `initialSubmissionId: String?`. I could keep thin wrappers under the old names, but that would leave two vocabularies in the module. The other screens have already moved, so renaming is cleaner.

Time formatting needs care. The detail rows keep the `?: "—"` fallback, so a timestamp that fails to format still shows its label with a dash, and they now call `formatDateTimeString`. The list card used `formatDateOrNull(...).orEmpty()`. I'll switch it to `formatDateTimeString(...).orEmpty()` as well, so the card still shows an empty string on failure. The card may now show a time alongside the date, depending on what that formatter produces. That is worth checking against the design before shipping. The `reviewedAt` and `publishedAt` rows still appear only when those values are non-null.

On visibility, ExamSubmissionsListScreen and ExamSubmissionDetailScreen become `internal`, because the route calling them is now internal too. SubmissionCard goes from private to internal, probably so previews or tests elsewhere in the module can render a single card. SubmissionStatusChip and SubmissionErrorBody stay public for now. Whatever else calls these composables from outside the module still needs a look, since narrowing their visibility would break those callers.

For tests, I'd pin down the following. An empty Content shows the empty body, with "继续写草稿" when a draft exists. Content with `hasMore` shows the load-more button, disabled and labelled "正在加载…" while `loadingMore` is set. A network Error shows the network message. Detail Error retry passes the String submission id through to the callback. The option whose `key` equals `correctOption` is highlighted. A missing `reviewedAt` hides that row, and a timestamp that fails to format renders "—".